The applied A/B test groups can be rebuilt while another thread is checking whether a test contains a value. When that happens the check can crash or give a wrong answer. Applying groups and querying them should not interfere with each other across threads.

Right now applyAbTestsForCurrentProfileInner clears mAppliedGroups and refills it through addAppliedGroup for every test with a non-empty test_code. Meanwhile isAbTestContainsValue iterates that same collection with no coordination. If a profile switch triggers an apply on one thread while a feature check runs on another, the iteration probably hits a concurrent modification error. Or it sees a half-cleared list and returns false for a group that is really applied.

I'll synchronize both the clear-and-rebuild block and the lookup loop on mAppliedGroups itself. Readers then see either the old set or the new full set. Locking on the collection is simpler than copy-on-write or a concurrent list. Without those, a reader could observe the list mid-rebuild, because clear and refill are separate steps. The early return inside the synchronized loop releases the lock normally. I still need to check any other readers or writers of mAppliedGroups, including addAppliedGroup's other callers, and lock them the same way. A test should run repeated applies against concurrent isAbTestContainsValue calls and assert there are no exceptions and no false negatives for groups present in both sets.